The singleton objects that hold the static composable content for the attendance and group screens, such as the admin attendance modal, are hard to use. They have awkward backtick-quoted names containing a `$`, and they wrap each piece of content through Compose's internal runtime API. Callers elsewhere also refer to these members under names that do not match the declared ones. I want plain, normally named holders that expose the composable content directly, so that callers resolve cleanly and nothing depends on internal Compose APIs.

Today the object is named with backticks and a `$`. Each stored composable (noScheduleNotice, futureDateNotice, listItemPlaceholder, cancelLabel, studentRowPlaceholder) is exposed through a @JvmField typed as ComposableLambda. Each one is built with composableLambdaInstance, which takes a numeric key and `false` for tracking. Both symbols come from androidx.compose.runtime.internal, which is not public API and can change under us. The caller that feeds these placeholders into LazyListScope.items refers to names like `_lambda$_1821277374`, but the declared field is `lambda$-1821277374`. That lookup probably does not resolve. The numeric keys and hashed-looking field names are unclear in purpose.

The smallest fix is to assign each field the composable value directly and drop the two internal imports. The Compose compiler plugin already handles plain composable lambdas, so the manual wrapper adds nothing I need. I keep @JvmField and the existing `lambda$…` field names so the set of members stays the same. I give the object an ordinary name without `$`.

I need to check that the inferred types still fit where they are used. For example, listItemPlaceholder has to match the itemContent parameter type that items expects.

The sibling holders need the same treatment: GroupStudentsSearchBottomSheet, TodayAttendanceBottomSheet, MemberAttendanceAnalyticsModal and AllNotificationsContent. The callers in the migration lambda class need their imports and member references updated.

A test should confirm that the module compiles without internal Compose imports. It should also render a lazy list with five placeholder items from this holder and check that nothing fails.